The Robolectric tests cannot yet exercise file operations that go through dialogs. Renaming, favoriting, copying or moving from a file's long-press item menu, and the name prompts inside the folder picker, all appear as alert dialogs. Each new test class would otherwise fish these out by hand. The shared test helpers should be able to grab the current dialog, confirm it, type into an input prompt while reporting what it suggested, and pick a long-press menu entry by its id. New operation tests can then stay short and readable.

The shared test helper class can already find a row by name, tick its checkbox area, tap rows and open the operation menu by title. It has nothing for the dialogs the app raises. The upcoming operation tests need four things: the latest AlertDialog, a confirm that clicks the positive button and lets the main looper finish, an input step, and a way to choose an entry from the long-press menu. Without these, each test would copy the same Robolectric shadow boilerplate.

I'll take the dialog from ShadowAlertDialog.getLatestAlertDialog. After each positive click I'll idle the main looper, so that posted refreshes and message dialogs exist before the test asserts. For input, the dialog's custom view is probably the EditText itself, so I cast shadowOf(dialog()).getView() to it. I record the offered text before any change, because the rename test checks that the old name is prefilled. A null argument keeps the offered text, for callers that only want to accept the suggestion. For the item menu, I long-click the row's file_item view, then look up menulistview in the dialog. I match entries by IconItem.getId rather than by position, since which entries appear probably depends on the file. I fire performItemClick, and fail with the id if nothing matches. The missing-row case gets the same assertNotNull as the checkbox helper.

The new imports have to come along with these helpers. FileOperationsTest and OperationActivityTest should then pin down the behaviour: rename offers the old name, a clashing rename shows the failure message, and a folder created in the picker actually exists afterwards.